In the draft-detail screen, the RxJava chains that load the detail with its approval opinions, and the chain that fetches the dictionary option list, call scheduler and operator methods under unclear single-letter names such as b, a, c and Schedulers.c(). These do not match the RxJava 1 API the project uses, so the code is unreadable and probably does not compile. The chains should use the standard RxJava calls and behave as they do now: the same threads, the null passthrough, and the same success and error handling.

Both chains in this activity start with an API call followed by a scheduler pair, and end in a terminal call. In the detail load, `.b(Schedulers.c()).a(Schedulers.c())` comes before a `.c(...)` whose lambda returns an Observable, including `Observable.a((Object) null)` when `nsbNdjhDetailResult.data` is null. After that comes another scheduler pair ending in `AndroidSchedulers.mainThread()`, and then a two-lambda `.a(...)` that calls `onOpinionsLoaded` and `handleListError`. From that shape I read b as subscribeOn, a-with-scheduler as observeOn, c as flatMap, the static a as just, and the final a as subscribe. `Schedulers.c()` is probably io(), since it sits wherever background work is scheduled. The dictionary query at `queryDictValue$api$queryByType` follows the same pattern with an `Action1<NCResult<List<NameValueBean>>>` subscriber.

I am renaming in place rather than restructuring into something like a combined zip. The comments say that the null emission is meant to reach `onOpinionsLoaded`, which then leaves opinions untouched, so that contract has to survive exactly. The flatMap also stays on io both for subscription and observation. Only the final observeOn moves to the main thread, where the UI callbacks run.

The sibling detail activities use the same unclear names and need the same treatment. Some of them also need `NewBaseDetailActivity` given a type argument; this class already passes `ZxsjNbsjDetailResult`. The imports here probably need a look to confirm that `Observable`, `Schedulers` and `Action1` resolve to the rx packages. A test should check three things: null detail data still drives `onOpinionsLoaded(null)` on the main thread, a thrown error reaches `handleListError`, and the dictionary callback still calls `hideLoading`. The first check is that the module compiles.